ItemFlingEffectTranslated still runs its null check on the effect text through the Kotlin runtime's Intrinsics helper. The model classes should use the project's own null-check helper instead, so this class matches its neighbours and no longer needs to import the Kotlin runtime.

At present the constructor calls Intrinsics.checkNotNullParameter(str, "effect") and imports kotlin.jvm.internal.Intrinsics for that one call. The Javadoc names that call too, and notes that equals and hashCode depend on effect being present. Other models are being moved onto a project helper. ItemCategory in the same items package now calls p8.c_2.i with the parameter and its label. Elsewhere, c_2.i from app.api.internal takes over the null checks and c_2.c takes over equality. The reason for the move is not given; the goal is to be consistent with those classes.

I will follow ItemCategory and call the fully qualified p8.c_2.i. That way the file needs no import at all, and the Kotlin import can go. The label stays "effect", so any failure still names the same parameter, provided p8.c_2.i uses its label the way the old call did; I still need to check that. I also update the Javadoc so it names the new helper. The field assignments and the order of checks do not change. A test should build the object with a null effect and expect it to fail, and build it with a non-null effect and check that all three fields are stored.